The helper in RuleCompareArrays that resolves a binding from an expression copies its parameter into a redundant local, nexp, before using it. This makes the short method harder to read for no gain. The method should work straight on exp and behave exactly as before.

The method takes exp and at once assigns it to an ASTNode local named nexp. After that it uses only nexp: for the null check, for getNodeType, and for the casts to FieldAccess and Name. The local is never reassigned and adds nothing. Assigning exp to an ASTNode without a cast implies exp is already an ASTNode or a subtype, so getNodeType and both casts should compile on exp directly. I will drop nexp and use exp everywhere. I am not adding a new local or any kind of guard. The aim is less indirection, not new behaviour.

Behaviour stays the same in every case. A null exp still leaves binding as null. FIELD_ACCESS still resolves through getName(). SIMPLE_NAME and QUALIFIED_NAME still resolve through the name itself. Other node types still fall through and give null. The existing rule tests should pass unchanged. If a test is added, it should check that a field access such as this.arr and a plain name both resolve, and that a method call or cast gives null.